The image tools' tests still pretend there is no real OCR. The image-to-audio test starts its own fake OCR service that returns a fixed answer, because the test backend used to read no text from images. The backend now does real recognition, so the fake only checks that a canned reply reaches the screen. I want the image-to-text and image-to-audio tools tested end to end against the real backend. A photo with visible text should come back as exactly that text on the text-to-speech screen, and a blank photo should still be reported as empty.

Today `photo()` writes a plain white 120×80 PNG into the cache, and `cropScreenFor` checks that the crop view shows a bitmap 120 wide. The image-to-text test relies on the backend reading nothing, so it expects the `crop_content_empty` dialog. The image-to-audio test can't get text from that backend. It starts an `HttpServer` on the loopback address serving `/api/v4/quickocr` with a canned `"Exit on the left"` reply. It then points `AppUrls.BASE_URL_PROPERTY` at that server, taps recognise, restores the property, and checks that the uploaded body starts with the JPEG magic bytes.

That workaround was only needed because the backend couldn't do OCR. The backend now runs tesseract on what it receives, in the same way the document and voice tests now lean on pdftotext, antiword, espeak-ng and pocketsphinx. With real OCR available, the fake is worse than useless. It re-implements the service's response contract inside the test, so it wouldn't notice if the real endpoint and the app disagreed. I'll drop the fake server and the property swap, and let the photo itself carry text that the backend can read.

To make the photo readable, I'll draw black anti-aliased text at size 40 on the white bitmap with a `Canvas` and `Paint`. A 120-pixel width can't hold a phrase at that size, so the bitmap grows to 480×80, and `cropScreenFor` must expect 480. I'll pass the text through `photo(text)` and `cropScreenFor(..., text)` with an empty default. That way the blank-photo test keeps its meaning: tesseract finds nothing in an empty image, and the screen says so. I'll use upper case, "EXIT ON THE LEFT", because it probably gives tesseract an unambiguous read. The exact-equality assertion then doesn't depend on how it handles mixed case. Real recognition is slower than a loopback stub, so the wait for the next activity gets `seconds = 20`.

I also want both tools covered, not only image-to-audio. A helper `recognisedText(tool, requestCode)` can open the crop screen with the text photo, tap recognise, and wait for the started activity. It then asserts that activity is `TextToVoiceActivity`, reads its edit text and tears it down. One test calls the helper for `ImgToText` and again for `ImgToAudio`, expecting the same phrase from each. I'll lose the JPEG check, but a real server decoding the upload and returning the right words is stronger evidence that the format is acceptable.

Calling the helper twice in one test means `start()` runs twice, which raises two problems. First, the earlier `MainActivity` controller is still alive. `start()` should pause, stop and destroy any existing `controller` before building a new one, so two main screens don't coexist. Second, `ClickThrottle` keeps its last tap time in a static, and that static outlives the activity. The second tool tap would land inside the throttle window and be swallowed, and the picker would never open. I'll reset `lastClickTime` to 0 by reflection in `start()`. This matches how the test already clears the `FileProvider` cache, and it saves adding a test-only hook to the production class.

The test then pins down the following. A blank photo still yields the empty-content dialog. A photo bearing "EXIT ON THE LEFT" yields exactly that string in the text-to-speech editor, through both the image-to-text and image-to-audio request codes. The imports follow from this: `Canvas`, `Paint` and `ClickThrottle` come in, while `HttpServer`, `InetAddress`, `InetSocketAddress` and `AppUrls` go.